Several Robolectric job tests, including the feedback, return, order and quote suites, each keep their own private copy of the same small helper. It waits until a given text appears on an activity's screen and then returns all visible texts. DingHuoJobsTest also carries a private recursive search for a RecyclerView inside a view tree. These copies are identical and drift-prone, and every new test class has to paste them again. The wanted outcome is one shared way to wait-for-text-and-read-screen, and to find a RecyclerView, available to every test through the existing screen test utility, with unchanged test behaviour.

Today each test class defines its own private static shown(Activity, String). It calls ScreenKit.idleUntil with a predicate checking that ScreenKit.texts(activity) contains the text, then returns ScreenKit.texts(activity). The body is the same in FeedbackJobsTest, TuiHuoJobsTest, DingHuoJobsTest and BaojiaJobsTest. It builds entirely on ScreenKit primitives, so ScreenKit is clearly where it belongs. DingHuoJobsTest has one more private helper, recycler(View). It returns the view if it is a RecyclerView, otherwise it walks ViewGroup children depth-first and returns the first match or null. It is used to find the list inside a PopupWindow's content view before calling ScreenKit.tapRowOf.

I'll move both into ScreenKit as public static methods, ScreenKit.shown and ScreenKit.recycler, with the same signatures and semantics. shown still throws InterruptedException because idleUntil does. Each test class then loses its private copy and calls the shared one. I could instead leave the helpers in place and add a common base test class. But the tests already lean on ScreenKit as a static utility, tapRow and texts for example, and a base class would tangle with the per-class rule and folder setup. Static utility methods are the smaller, consistent step.

The behaviour has to stay byte-for-byte equivalent. shown must re-read the texts after waiting rather than returning the snapshot from inside the predicate. Callers such as FeedbackJobsTest then assert other strings like "已处理" and "物流" against that fresh list. recycler must keep its depth-first, first-found order and its null return when nothing matches, because a popup could hold nested lists. In FeedbackJobsTest and the others, once the private method is gone, the List and Activity imports may still be needed for local variables, so I only drop imports that become unused. In DingHuoJobsTest that probably means checking View and ViewGroup. Other test classes not covered here probably carry the same copy and need the same treatment, so I'll search for remaining private shown and recycler definitions.

No new test is needed. The existing job tests themselves pin the behaviour, since every shown call still gates on its awaited text such as "FK002", "瓶盖漏水", "质量" and "物流". They keep passing only if the shared version waits and returns the full text list exactly as before. The DingHuo popup path checks that recycler still finds the popup's RecyclerView so that tapRowOf starts the logistics activity.